The encoder is full of unexplained literals and misleading names. The payload limit 16777215, the 4-byte CRC, the 9-byte header and minimum slice size, and the 32-colour ring palette are all hard-coded, and the same values are spelled out again elsewhere, such as the mosaic grid bound of 4 in the options validation. The exponent of the intensity curve is called PLACEMENT. A local named `level` actually holds a codeword, and the ring loop variable is `rs`. I want the format constants to come from one shared place and the names to say what the values are, with no change in behaviour.

Right now PrismEncoder embeds the format's numbers directly. encode rejects payloads over 16777215 and builds its error message from the same literal. streamNeeded adds 4 for the CRC. sliceBytes is max(9, ceilDiv(streamNeeded + k * 9, k * planeCount)), and versionFor repeats that formula with its own 4 and 9s. maxPayloadBytes subtracts 4. The ring painter takes index % 32 into Ring.palette. EncodeOptions checks mosaicRows and mosaicCols against 1..4. Each of these values describes the framing, and those definitions belong to Framing and Ring. If any of them moved, several places would have to be found and edited together, and nothing would catch one that was missed.

My plan is to route these through named constants: Framing.MAX_PAYLOAD, CRC_SIZE, HEADER_SIZE, MIN_SLICE_BYTES and MAX_GRID, plus Ring.PALETTE_SIZE. I still need to confirm that each constant exists with the expected value, or add it: 16777215, 4, 9, 9, 4 and 32. The most subtle case is the two 9s in the slice formula. One is the floor on slice size and the other is the per-matrix header. They happen to be equal but mean different things, so I keep them as two separate constants rather than folding them into one. The maxPayloadBytes doc comment also calls the subtracted 4 bytes a "frame header". That wording clashes with the 9-byte header, so I reword it to say CRC. The error message should interpolate MAX_PAYLOAD so the text can never drift from the check.

The renames fix names that mislead the reader. PLACEMENT is the exponent in levelIntensity, and the comment above it already says so, so INTENSITY_EXPONENT fits. In the pixel packer, `level` builds the bit pattern that LevelCode.darkness turns into a darkness. Calling that a level blurs it with the output, so `codeword` is clearer, and the comment about depth 2 gets the same word. The ring loop's `rs` becomes `cell`, matching Ring.cells.

An alternative would be private constants inside PrismEncoder. That would tidy this file, but EncodeOptions and probably the decoder need the same values. Constants on Framing and Ring give one source of truth. I'm leaving the comments that mention 16777215 and the worked slice-size example (19 bytes, 5 raised to 9) as plain numbers. They explain the arithmetic, and readers benefit from concrete figures. The EncodeOptions message still says "1x1 to 4x4". Rebuilding it from MAX_GRID is possible, but I'll keep the literal text for now.

Edge cases are about keeping behaviour identical. The size check runs before any arithmetic, and the comparison stays strictly greater-than, so a payload of exactly MAX_PAYLOAD still passes. The coerceAtLeast(0) clamp in maxPayloadBytes is kept. The modulo over the palette keeps its cycling as long as PALETTE_SIZE matches the real palette length. Ideally PALETTE_SIZE would be derived from or checked against Ring.palette.size, and I'll look at how Ring defines it.

Tests should pin the values down, not just the structure. Encoding MAX_PAYLOAD + 1 bytes should throw with the limit in the message. versionFor and maxPayloadBytes should return the same results as before for a few payload sizes, including empty and 100 bytes at 6 planes. Rendering a fixed input should produce the same image, ring colours included, before and after the change. A check that Framing's constants hold 16777215, 4, 9, 9 and 4 would also catch an accidental edit.